The booking screen's UI state carries only the single current booking, so the trip screen has no view of the driver's other bookings. It needs that, for example to preview the next booking. The whole list should be available to the screen alongside the current booking, without changing which booking counts as current.

Today bookingUiState takes the flow of all bookings from the local data source and applies distinctUntilChanged. It then maps the list straight down to one booking through bookingRepository.getCurrentBooking before combining it with scatter, retry count, accepting and confirm flows. Because the list is dropped at that map, nothing downstream can reach the other bookings. The new trip fragment wants things like a next-booking preview, so the full list has to reach the state.

I'll combine the raw distinct list instead and compute the current booking inside the combine lambda. The state then carries both a bookings field and the same booking as before. A second flow for the list was possible, but it would re-collect the same source. BookingUiState needs the new field, probably defaulting to an empty list. One behavior shifts: a list change that leaves the current booking the same now still emits a state. Tests should check that booking still equals getCurrentBooking(bookings) and that bookings reflects the full list, including when it is empty.